The audio cache service is hard to read because several local names say the opposite of what they hold. The path where a download is written is called `fromPath` in several places, even though it comes from TO_PATH or `createItemPath`. The flag that is true when a download's cache file is the active one is called `isPlayingNow`, although it has nothing to do with playback. One mime-type list is named as if it held a single type, and there is a leftover call whose result is thrown away. Please clean these up without changing any behaviour.

In `AudioCacheService`, the string used for a download's destination file is called `fromPath` in several places. In the cached-item check, it comes from `cacheMap.getItemPath(key)`. Before starting `FileDownloader`, it comes from `createItemPath`. In the DOWNLOADED and PROGRESS handling of the receiver, it is read from the TO_PATH extra. Every one of these is the path the file is written to, never the source. The source is the key, sent as FROM_URI. So the name contradicts the extras it lives next to, and a reader can easily mix up the URI with the local file. I'll rename all of them to `toPath`.

The receiver sets `isPlayingNow` from `filename.equals(currentFilename)`, and the comment above it says it means the download was started while the current cache file was active. Playback has nothing to do with it. The name suggests audio is playing, and that misleads anyone reading the autoplay branch, which reads `autoplay && isPlayingNow`. I'll call it `isCurrentFile`, which states the comparison directly. I considered inlining the equality check instead, but it is used in DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It is also captured once as a final local before any handler runs, so a named local is still the right form.

Three smaller items. In `switchCacheMap`, `cacheMapTmp` is the map already registered for the filename, so `registeredMap` describes it better than "tmp", and it reads clearly against the field `cacheMap` in the merge condition. The `mimeType` list is passed as UNACCEPTABLE_MIME_TYPES, so `unacceptableMimeTypes` fits. In `saveCacheIfChanged` there is a bare `System.currentTimeMillis()` whose result is discarded. It has no side effect that matters, so removing it is pure cleanup.

Behaviour must not change, and the edge cases to watch are scoping and shadowing. `fromPath` is declared in separate blocks, for example inside the `isItemCached` branch and again later in the download branch. Each block gets its own `toPath`. I need to check that none of them sits in a scope where another `toPath` is already visible, or the code won't compile. The same goes for `isCurrentFile` in the receiver: nothing else in `onReceive` should already use that name. I also need to rename every use consistently. That includes the `fromDownload` computations in DOWNLOADED, CANCELLED and ERROR, which must stay `isCurrentFile || isPending(key)` and still be evaluated before `pendingDownloads.remove(key)`, as the existing comment requires. The extra keys and intent contents stay exactly the same.

No other file should need edits. These are all locals, so nothing outside the class can refer to them. Comments that mention TO_PATH already match the new name. It is worth a quick search for comments that talk about "playing now" and now read wrongly.

Since nothing observable changes, tests can only confirm that existing behaviour holds. For a download whose cache filename equals `currentFilename`, DOWNLOADED should still trigger autoplay and `broadcastDownloaded` with the TO_PATH value. For another filename, it should still send SET_DOWNLOADED to the updater with PATH set to the TO_PATH value. The already-cached path should still broadcast with the stored item path. The PROGRESS notification text should still be the last path segment of TO_PATH. If those tests already exist, passing them unchanged is enough.